The news flash screen's two network calls, loading the channel background and fetching the site channel list, are written against small Rx-style wrappers (a Transform function type, IoScheduler, MainScheduler and a ResponseObserver). The same roles appear under different package names in different files, which makes the code hard to build and follow. These calls should use RxJava 2 and RxAndroid directly, as the related presenters and fragments are also moving to. Threading and lifecycle binding should behave as before: work on the IO scheduler, results delivered on the main thread, and subscriptions tied to the activity.

Right now `loadChannelBackground` builds a `getBaseChannel` request, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, composes `LifecycleBinder.bindToLifecycle(activity)` and subscribes with a `ResponseObserver<ChannelBean>`. The channel-list request does the same, but first maps the `ResponseBody` through an anonymous `Transform<ResponseBody, NewsContentResult>` that calls `ResponseParser.parseNewsContent`. Those wrapper types come from packages like `function`, `mainthread`, `observer` and `schedulers`. The other classes moving with this one import the same roles from `functions`, `rxfunction`, `uithread`, `rxandroid`, `reactive` and `rxobserver`. That inconsistency is why I want one real library in place of the wrappers.

The wrappers line up one-to-one with RxJava 2. `Transform` becomes `io.reactivex.functions.Function` with the same `apply` method, `IoScheduler.io()` becomes `Schedulers.io()`, `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `ResponseObserver` becomes `io.reactivex.Observer`. I could add a thin adapter layer or keep the wrapper names as aliases. But the surrounding presenters are moving straight to `Observable`, `Function`, `BiFunction` and `Observer`, so matching them keeps the code uniform. The chains keep their shape. `subscribeOn` still makes the upstream work and the `map` parse run on the IO scheduler, and the lifecycle binding is untouched. The `Disposable` import is already RxJava's own, which suggests the project already depends on it.

I still need to check the anonymous observers against RxJava's `Observer`. It is an interface, not a class, and it requires `onSubscribe`, `onNext`, `onError` and `onComplete`. How the existing objects are declared and which callbacks they override needs a look before this compiles. RxJava 2 also does not emit null values. The comments about a null channel keeping the default background, and a null content result throwing, should be read with that in mind. The note that errors on the content path are swallowed describes today's behaviour, and I am not changing it here.

A test, or a manual check, should confirm three things: the channel thumb still loads into the background, the content list still parses and shows, and callbacks land on the main thread. It should also confirm that leaving the activity disposes both requests through the lifecycle binding.